Several account operations in UserManager can leave the caller waiting forever. When the server answers with an unexpected code, or when the request chain fails with an error, the UI listener is never called. Dialogs keep spinning and buttons stay disabled. In some failure paths, the user session database is also left open. Every operation should report back exactly once. Failures should come back as an unsuccessful result, carrying the server's message where there is one. The session database should be closed whenever an operation finishes without handing it on.

In the first request flow, the `when` over the server response has an `else -> return` branch. That exits the create block without emitting anything and without reaching `emitter.onComplete()`, so the subscriber gets nothing. I'll have that branch emit a map with `isSuccess` false and the `msg` from the JSON instead. It matches the shape the other branches already emit, so the existing `onNext` handling can show the message without a special case. The same problem sits in the observers whose `onError` bodies are empty. Any exception in parsing or HTTP just disappears. I'll have each of them call its `listener.onResult` or `result.onResultWithData` with false and an empty message, so the UI always leaves its waiting state.

The session database needs the same care. In the flow that posts the encrypted `pass`, an "err" response returns early. A non-zero `code` falls through without cleanup. Only the success path goes on to `UserApi.instance.syncUser`, which probably takes over the session and closes it later; I still need to confirm that. So I'll call `UserSession.closeDatabase()` on the "err" early return and in a new `else` for non-zero codes. I'll leave the success path alone so the sync isn't cut off. The other flow, which iterates over results, should also close the database once its work is done.

Edge cases to check: `json.getString("msg")` throws if the key is missing. That now lands in `onError`, which reports failure instead of hanging. Tests should cover an unknown response code, a thrown exception, and an "err" body. Each should call the callback exactly once with `false`. The database should end up closed in every failure case, and in the success case it should stay open until the sync is done.